The search screen's test only covers the online case: a query shows matching sessions, and a query with no match shows the empty state. Nothing checks how search behaves when the device is offline, when the user clears the query with the X button, or when the user leaves search with back. Those paths decide whether a stale query survives into the next visit and whether the right analytics reason is recorded. I want a test that drives the search view model through these cases against the backend stub, so regressions in them get caught.

Today the test class starts the backend stub and the app host inside the single test method. It then overrides NetworkManager with a Koin module whose methods all return true. That fixed value makes an offline test impossible, and it keeps the setup tied to one test. So I need to move the setup into a private startApp helper. The fake NetworkManager should read a mutable `online` field, which lets a test switch connectivity partway through. The existing test then just calls startApp, and its behaviour otherwise stays the same.

For the new test I don't want to go through fragments and views. The interesting behaviour lives in SearchViewModel and the shared ExploreTracker. I can get the tracker from GlobalContext and get the view model from a scope created with a TypeQualifier of SearchViewModel. That probably mirrors how the screen scopes it, though I should confirm the scope id and qualifier match what the real code uses. attachNavigator returns the state LiveData, and I'll hand it a Navigator that records commands. The LiveData must be observed, here with observeForever, or it won't emit. I wait until the first ViewLoaded arrives before doing anything.

The offline step sets `online` to false and sends QueryChanged("deep"). The expectation is that the offline alert becomes visible and the tracker's query stays empty, because the query shouldn't be stored while offline. Dismissing the alert goes through SearchInitialized, and I should check that this really is the event the dialog dismissal sends. The assertions cast state.value to SearchViewState for isOfflineAlertVisible, so I'm assuming ViewLoaded and the other states implement it. If they don't, the casts fail loudly, which at least makes the failure clear.

Back online, I send QueryChanged(" deep ") with surrounding spaces. That pins the trimming behaviour: both the tracker's query and the view item's query should read "deep", and the results should be non-empty. This relies on the stub data containing sessions that match "deep", which the first test's fixtures probably provide. I'll check that before relying on it.

Clearing with ClearQueryClicked should empty the query and the results. It should also leave SearchAnalyticsAction.X as the clearQueryReason on the tracker's stateSubject value. Finally, leaving: I seed the tracker with "calm" so that a reset is actually observable, then send SearchCleared. Exactly one NavigateBack command should be recorded, and the tracker query should be back to empty. That is the "fresh next visit" guarantee. Without seeding a non-empty query, this assertion would pass trivially after the clear step.

Edge cases come from timing and asynchronous work. Every transition waits with idleUntil rather than asserting right away, and the final command check waits until the list is non-empty before comparing it to the whole list, so extra commands would fail the test. The `online` field is instance state, so each test starts online regardless of order. No production code changes; the imports for Command, Navigator, the search3 events and state, the search4 tracker types, and Koin's GlobalContext and TypeQualifier are the only other adjustments to this file.